The rewards store deep link handler has fallen out of step with the deep link model: the rewards store screen's tracking fields and the result type's parameters now go by different names, so this path no longer lines up with them. It needs to compile again and keep routing rewards store links exactly as before.

Right now the handler reads the tracking medium, entry point, benefit type, points and budget value from the URI, builds DeepLink.HomeTab.OpenRewardsStoreScreen with trackingMedium and trackingEntryPoint, and wraps the main intent in a DeepLinkResult using the named arguments intent and handled. The screen's fields are now called utmMedium and entryPoint, so I rename those two arguments and leave the local variables and the other three fields as they are. For DeepLinkResult, the other path classes use different names for the same slots (destination, forwardWebLink, needsMainApp, shouldFinish), so rather than chase one spelling I pass the intent and true positionally, matching what the loyalty challenge path does.

Passing positionally only holds if the intent is the first parameter and the always-handled flag is the second. I still need to confirm that order in DeepLinkResult, since a swapped order would compile if the types allowed it or silently set the wrong flag. A test should check that a rewards store URI with and without query parameters produces the rewards store deep link with the parsed values and a result whose second flag is true.